In the plan comment publishing dialog, the comment input row stays invisible after a load finishes and the loading views are hidden. The user is left with a blank area and cannot type another comment. Once loading is over, the input row should be visible again.

Right now hideLoad sets every child of the loading area (commentLoadRelativeLayout, commentLoadLinearLayout, commentLoadDoneLinearLayout and the rest) to GONE. It leaves commentLinearLayout INVISIBLE, the same as the in-progress states do. So nothing ever brings the input row back after a load. The cause is that hideLoad keeps the same commentLinearLayout line as the other three states. The doc comment above showLoad even says all four states keep the row INVISIBLE, which bakes the bug into the documentation. I will make hideLoad set commentLinearLayout to VISIBLE and reword that comment: the first three states keep the row INVISIBLE so its space is held, and hideLoad shows it again.

The news, photo and quanzi publish dialogs have the same hideLoad, so they get the same fix. In the quanzi dialog, HIDE_LOAD dismisses the dialog right afterwards, so there its comment also needs rewording. A test should check that after showLoad and then hideLoad, the input row is VISIBLE and every loading child is GONE.